The notification settings screen (and several other settings and profile screens) can't get their view models through Hilt. The view models have injectable constructors but aren't registered as Hilt view models, so asking for them fails. They need to be obtainable the normal way so the screens work.

NotificationSettingsViewModel already has an @Inject constructor that takes a SettingsRepository. But Hilt only puts a ViewModel into its generated view-model factory when the class carries @HiltViewModel. Without that annotation, a screen that requests the view model through hiltViewModel() or by viewModels() inside an entry point probably fails at runtime, because the default factory can't build a class whose constructor has arguments. The fix is to add the @HiltViewModel annotation and its import from dagger.hilt.android.lifecycle. I don't want to write a hand-rolled factory, since the constructor is already set up for injection.

The same gap exists in the data, privacy and profile view models, so those get the annotation too. The SettingsRepository binding still needs a look to confirm it lives in a component that view models can reach. A test should check that the view model resolves through Hilt with its repository injected.